In the share-gift screen, and in the modify-password screen, method names do not match what the methods do. The method that sets up the views is called readScreenSize. The method that opens the bottom share window is called getNetworkState. Anyone reading or calling them is misled. These methods should be renamed to describe their real behaviour, and nothing the user sees should change.

In ShareGiftActivty, readScreenSize does not read any screen size. It shows the title bar's right button, looks up the tip TextView and sets its HTML text. Its doc comment already says it uses rightButton and must run after initTitleBar. getNetworkState builds a PopupWindow so the user can pick a share channel, and it does not check the network. I will rename them initViews and showSharePopup, and update the onCreate comment that names the old method. The call order in onCreate stays the same: setContentView, then initTitleBar, initViews and requestGiftData.

showSharePopup is protected and is called from outside the activity. ShareGiftClickListener calls it, so its call site has to change too. SettingModifyPassword uses the same misleading pair of names. I will rename them there as well, to initViews and submitNewPassword, and update ModifyPasswordClickListener so the two screens stay consistent. Other classes may still call the old names, possibly through BaseActivity, so I need to search for them. The compiler will not catch a call made through BaseActivity if BaseActivity declares a method with the old name. No test is needed because the behaviour does not change.